STC Pay in the SDK's own screens only covers the first-time flow. A shopper enters a Saudi mobile number, gets a code, and pays. After that payment, the number can't be offered again. A merchant who passes back the `token_name` that came with the payment response should get a screen that already knows the number. The screen shows it masked, for example "******4567", and the shopper only has to confirm and enter the new code. Returning customers should not have to retype their number, and the flow should be covered by the STC screen tests.

Today the test helper always builds the request with the same fixed fields: amount 25, SAR, English, an sdk_token and a merchant_reference. It has no way to carry a saved number. The one success test checks only that the screen finishes with RESULT_OK and a fort_id comes back after the number and the code go through btnContinue. Nothing checks that the payment response includes a token_name, or that a second start using that token shows the number and pays. The repository behind these screens also sends all three STC calls through one generic `send`. So the data source probably can't treat a customer-account lookup by token differently from OTP generation or the purchase. I'm splitting it into `getCustomerAccount`, `generateOtp` and `purchase` so each step can behave on its own terms.

In the test, I'm letting the `stc` helper take an optional token. When the token is non-null it is added to the request map as token_name. When it is null the map stays exactly as it is, so the existing invalid-number test and the first-time test keep their current request. I'm typing the parameter as Any? so the value read straight from the payment's responseMap can be passed on without casting. The finishing, RESULT_OK and sdkResp assertions move into a small `paid` helper, because the test now checks two payments. I'm not writing a separate test method, since chaining the token off the real first payment shows that the token the SDK returns is the token it accepts.

The second run has to show that tvMobileNumber reads "******4567" without the shopper typing anything. It then presses continue to request a code, enters FortDataSource.otpSentTo("0551234567"), presses continue again, and expects another fort_id. So the code for a tokenised number must still be sent to the number behind the token. Pinning the masked text also pins the masking rule: only the last four digits show.

Outside this test, StcActivity has to read token_name from the request and fill and mask the number field. The fake data source has to issue a token on purchase and resolve it in getCustomerAccount. Other implementations of the data source probably need the three new methods as well. Any other callers of the generic `send` still need a look.